Across the app's activities and fragments, including the withdraw screen, view lookups still cast the result of `findViewById` to the widget type by hand, even though the lookup already returns the type being assigned to. These casts add noise, hide the real intent of each line, and trigger "redundant cast" warnings that bury more useful lint output. I want these redundant casts gone wherever the assignment target already fixes the type. Screen behaviour must stay exactly the same: same views, same listeners, same text.

In `onCreate`, the withdraw screen looks up the toolbar, the toolbar title, the hours text, the withdraw button, the amount input, the history row, the balance text and the wallet winning balance. Each lookup is wrapped in an explicit cast such as `(Button)`, `(EditText)`, `(LinearLayout)` or `(TextView)`. `setQuickAmountListener` does the same for each chip. Since `findViewById` became generic and returns `T extends View`, the type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. They compile, but the IDE flags them, and they repeat type information that the declaration already carries.

I want to drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. I don't want to introduce helper lookup methods or binding classes. That would be a much larger change with its own lifecycle questions, and the goal here is only to strip noise. The `time_range_text` lookup is assigned to a fully qualified `android.widget.TextView` with a matching cast. It is unclear why that one is written out in full, so I leave it as it is rather than guess. The same cleanup applies elsewhere: in `PlayCPActivity` the dialog's `TextView`s and the `temp_grid` lookups, in `OTPActivity`, `ReferActivity`, and the history tab fragments that call `view.findViewById`. Other files probably need the same treatment too. Casts on expressions used directly as a call receiver, like `((Button) dialogView.findViewById(...)).setOnClickListener`, are a different case and can stay.

Runtime behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a layout/type mismatch still fails with a ClassCastException at the same place. A missing id still yields null, so the existing null checks on `hoursText`, `walletWinningBalance` and the quick-amount `chip` keep their meaning. The only precondition is that the project compiles against an SDK or support library where `findViewById` is generic. That is probably already true, but I still need to confirm it in the build configuration.

No test is needed for new behaviour, because there is none. What has to hold is that the project still builds cleanly and the redundant-cast warnings disappear. A quick manual pass over the withdraw screen should confirm it still works as before: the title reads "Withdraw Money", the balance shows, the quick-amount chips fill the input, and the withdraw and history buttons respond.